When the country list comes back as a 200 with a body that has no countries, the in-memory list is set to an empty or null value. Startup then tries to restore the saved preferred country against an absent list. The last good list should be kept, and startup should cope when no countries are loaded.

Today the no-cache path keeps `result` as `countries` whenever the status is 200 and `successBody` is non-null. A 200 whose body parses to no countries still passes that check, so it overwrites a previously loaded list with null or empty. I'll base the check on the data that is actually kept: `result` must be non-null and non-empty. That is better than checking the body object, because a body can be present yet carry nothing usable.

On the startup path, after `loadCountries()`, a non-deprecated saved country code leads to `loadCurrentCountry()` even when `countries` is still null. I'll gate that on `countries != null`. Otherwise the code falls back to the `countries?.firstOrNull()` branch, which does nothing harmlessly when the list is null. A list that is non-null but empty still reaches `loadCurrentCountry()`; I should check how that function handles it. Tests should cover three cases: an empty 200 does not replace an existing list, a non-empty 200 does, and startup with a saved code and no loaded list does not call `loadCurrentCountry()`.